The shared multi-purpose callback class is named `g` and lives in its own `nb` package. That name tells readers nothing about its role, and it sits apart from the related callback classes. Callers across the app should reach it under a descriptive name in the `callback` package.

In `RunnableDispatcher`, opcode 7 casts its subject to `g` and reads `b_3` to reach the `AgreementCheckListener`. It then shows the "已打开通知提醒" toast on the `SettingActivity`. The class `g` takes an object `b_3` and a selector `a_4`, and it implements many listener interfaces. It is constructed with different opcodes from settings, history, collection and video list code. Its single-letter name and lone `nb` package obscure that role. I am renaming it to `CallbackAdapter` and moving it into `callback`, the same package as `RunnableDispatcher`, `ClickHandler` and `IdleTaskDispatcher`. I am not splitting it into per-use classes, because that would change behaviour across every variant.

Since the class now shares `RunnableDispatcher`'s package, I can drop the `nb.g` import there instead of replacing it. Only the cast changes. The `b_3` and `a_4` fields keep their names and `@JvmField` exposure, so Java callers still compile. Inside the class, the `this@g` label must become `this@CallbackAdapter`. Every Java and Kotlin construction site has to follow the rename. Other files may still reference `nb.g` and need a look. A test should check that opcode 7 still resolves the listener and shows the toast.